Calling followingUser before the follow list has been loaded crashes the main screen, because the list is still unassigned. The check should instead answer false when nothing has been loaded yet. Case-insensitive matching should keep working as before.

In MainActivity, followList is declared without an initial value, and the comment on followingUser says it must be assigned before the call. Anything that asks whether we follow a user before the list arrives hits a null list and probably throws. That ordering is fragile, since the list is probably filled asynchronously while UI code can ask at any time. I could add a null guard inside followingUser, but other places that read or add to followList would still need the same guard. Giving the field an empty ArrayList at declaration covers every caller at once, and an empty list already makes followingUser return false. I'll rewrite the doc comment to say that.

One thing still needs a look: any code that later replaces followList with null would bring the problem back. Code that tests it for null to mean "not loaded" would now always see a list, so I should check those spots too. A test should call followingUser on a fresh activity and expect false without a crash. It should also confirm that after "Ann" is added, "ann" matches.